The test helpers repeat themselves. Several test classes each read the fake server's state endpoint on their own, parsing the JSON inline. IssueDetailTest and IssuesListTest also each carry an identical private check for whether an issue is closed. The request should be built and parsed in one shared place, so a change to the endpoint or its shape touches one spot.

Right now IssueDetailTest and IssuesListTest each define a private closedOnServer(issueId). It GETs the __state URL through Screen.call, parses it as a JSONObject and reads issues → p1 → the issue → is_closed. CrashReporterTest, FeedbackTest, and Screen's own lastQuery and count parse that same call inline for uploads, feedbacks and requests. The URL and the parsing are therefore repeated in six places. I'll add Screen.state() to fetch and parse the JSON, and Screen.closedOnServer built on top of it. The per-class helpers go away, and the other callers switch to state().

I'd rather not add a helper for every field (uploads, feedbacks, requests). Each of those has only one or two callers, so a plain state() plus getJSONArray is enough. closedOnServer earns its own helper because it is duplicated and its nested lookup is long. It stays hardwired to project p1, as before, and its doc comment should say so. After the change FeedbackTest no longer uses its JSONObject import, so that import has to go. IssueDetailTest's import probably needs the same check. The tests keep their assertions and polling conditions. The only check needed is that they still pass with the same results.